In the chat fragment, the two places that build an outgoing message JSON keep the serialized string in a variable named `mResponse`. This reads as if it were a server response, which misleads anyone following the send flow. The variable should be named for what it is, an outgoing message payload.

In two spots in `AllPostFragment`, I build a `JSONObject` (`mObj`) with fields like `local_message_id` and `message`. I serialize it with `toString()` and pass it to `Singleton.sendMessage`. Both times the string lands in a local called `mResponse`. That is wrong: nothing has come back from the server yet. This is the request we are about to send, so anyone scanning the fragment for response handling gets misled. I am renaming both locals to `mMessageJson`, keeping the `m` prefix used throughout the file.

This is a rename only. The payload fields, the `sendMessage` call and the "Please wait chat data is fetching" toast branch all stay the same. Each variable is local to its own block, so no other references need updating and there is no shadowing. Behaviour does not change, so the existing send path only needs a quick check that it still compiles and sends. No new test is needed.